When the battle-win points screen loads and the server returns no result or an empty class list, the screen shows no tabs, no pages and no success view. It just stays blank, with no message and no way to retry. It should show the standard failure view, and tapping it should reload.

In the handler branch that processes the chapter condition response, `listEntity` is taken from `chapterConditionEntity.getClasses()` when the entity is non-null. Everything after that is guarded by `listEntity != null && listEntity.size() != 0`. That covers `showSucceedView()`, `getAllCategory`, the tab and fragment setup, `setListener()` and `initViewPage`. When the guard fails, nothing runs, so the user is left on whatever view was showing before, probably a loading state or an empty layout.

The fix is an else branch that calls `showFailView` with `R.drawable.bg_404_datafeedback`, `R.string.failview_str2`, `onMutual` and `true`. This presumably matches how other failure paths in this activity use that call. I'm reusing `onMutual` on the assumption that it already triggers a reload. I should confirm that, and also confirm that the last argument enables tap-to-retry. The existing comment also needs updating. A test should check that both a null entity and an empty class list show the fail view, and that tapping it requests the data again.